Image lookups in the standard views go through several differently named entry points (load, getImage, get), depending on the caller and the kind of argument. We want one consistently named way to obtain an ImageCanvas from raw bytes, keys or tiles, so every view resolves images the same way.

Right now StandardView5 builds its splash panel by calling ImageCache.load with the overlay's image bytes and a GraphicsConfiguration. Other views call ImageCache.getImage with a user object plus a data context, or with a key plus a gc, and the tile renderer calls ImageCache.get. The same job, turning some source into an ImageCanvas, has three names, and that makes the callers harder to read and to keep consistent. I'm moving every caller onto one overloaded entry point, DataView.getView, and swapping the import. Doing it in place at each call site keeps the surrounding logic as it is. That means StandardView5 still checks for null before it creates the ScaledImagePanel.

The byte-array overload has to keep the old null-on-failure behaviour. If it threw or returned a placeholder instead, the splash branch would change. Every other file that imports ImageCache needs the same switch, and I still need to check which of those exist. A test should confirm that getView returns the same canvas as the old calls for bytes, keys and tiles, and returns null for image data that can't be decoded.